When a small calendar cube widget has no text colour saved in its config, the date and weekday text never appears and the rest of that widget's refresh is dropped as well. Missing colours should fall back to white so the widget draws normally. Each refresh should also keep what the widget is already showing and not replace its whole layout.

Today a missing `config.widgetTextColor` becomes an empty string. The check before drawing only guards against the literal "null", so the empty string reaches `Color.parseColor`. That call throws, and the catch around the update only logs a warning, so nothing after it runs. The comment there even points out the "" fallback as a problem. I could add an emptiness check next to the "null" check, but that would just skip the text and leave a blank date. A default of "#FFFFFF" gives readable text with no extra branch, and the comment can then mention only malformed strings. A bad stored value such as "#GGG" still throws and still ends the update, which this fix does not address. The `bgColorHex` fallback stays "", and I should check how it is used.

I also want to switch from `appWidgetManager.updateAppWidget` to `partiallyUpdateAppWidget`. A partial update merges the new actions into the RemoteViews already on the host instead of replacing them, so other state on the widget is kept. The catch is that a partial update on a widget the host has never fully received is probably ignored, so I need to check that a first placement still gets a full layout somewhere. A test should cover a config with a null text colour and expect white text and no logged exception, plus a fresh widget instance that still renders.